On newer Android releases, two of the root-side package manager calls quietly do nothing: pinning a preferred activity for an intent filter, and enabling or disabling an app component. Neither call reports an error, so the feature simply stops working. Both should take effect on Android 11 and 12 and later, as they already do on older releases, and older releases must keep working as they do today. Otherwise the power centre cannot set default handlers or switch components on current phones.

Both places look up an exact method on the package manager interface through mIPkgMgReflectClass.getDeclaredMethod and invoke it only when the result is non-null. For addPreferredActivity the lookup is (IntentFilter, int, ComponentName[], ComponentName, int). For setComponentEnabledSetting it is (ComponentName, int, int). The null checks suggest the helper returns null when no method matches, so on a release whose signature has changed nothing is invoked, and nothing reaches the catch-and-log either. From Android 11, addPreferredActivity also takes a removeExisting boolean. From Android 12, setComponentEnabledSetting also takes a user id and a calling package.

I keep the current lookup first and, only when it comes back null, look up the longer signature and invoke that. I could branch on Build.VERSION.SDK_INT, but asking the interface for the exact signature follows whatever the device really has, and vendor builds may not line up with the version number. For removeExisting I pass false, so that adding a preferred activity does not also clear other entries; I think that is closest to the older call. For the new setComponentEnabledSetting arguments I pass user 0, matching the 0 already passed as user in addPreferredActivity, and "android" as the calling package. If neither signature exists, the result is the same as today: nothing happens. A failing invoke is still caught and logged.

A test should drive setComponentEnabledSetting through the package manager service and check that the app's PackageManager then reports the new component state. The test's service-manager shadow forwards interface calls to PackageManager methods whose parameters begin the call's, so the extra trailing user id and package probably drop away. I still need to check how the preferred-activity path resolves under that shadow.